Local variables in the exception-reporting methods of MonitorImpl have meaningless names like `s` and `str`. This makes the report-building code harder to read and review. The locals should get descriptive names, and what gets reported must stay exactly the same.

Both exception-reporting methods in MonitorImpl print the throwable to the console. They then print it again into a StringWriter and call logActiveReport with value 1.0, priority "warn", and "message" and "stacktrace" pairs. In the first method the fixed report name sits in a local called `s`, and the buffered trace in both methods is called `str`. Neither name says what it holds. The second method already has a parameter named `logType`, so the first method's local can use the same name. That keeps the two methods parallel and makes the first and last arguments read the same way in each.

This is a pure rename. Renaming is enough here and no shared helper is needed, because the task is readability, not restructuring. The trace local becomes `stackTrace`, which matches the "stacktrace" key it is paired with. The null-message case is unaffected. A test only needs to confirm that the report type, value, priority and key/value pairs passed to logActiveReport are unchanged.